The start-screen tile tapping in our Robolectric job tests is copied into at least two test classes, OrderJobsTest and CardsAndCalendarsJobsTest. Each copy waits for a tile whose selection state matches, lets the page settle, scrolls the enclosing ScrollView until the tile shows, and taps it. Any fix to how tiles are found or scrolled into view has to be made in every copy, and the copies can drift apart. Tests should share one way of finding and tapping a start-screen tile, and their behaviour should stay as it is today.

Today tapTile in OrderJobsTest waits up to 30 for a matching AbsViewSelStateTile whose content has a non-zero height, and asserts "no such tile" if that fails. It then runs 2 more to let things settle. Next it walks up the parents of the tile's content to the first one held by a ScrollView and scrolls that ScrollView by the offset between the tile and the ScrollView in window coordinates. It runs 1 more, then taps. A private tile(p) does the lookup with app.find. CardsAndCalendarsJobsTest has the same body and its own tile helper.

I'll move both the lookup and the tap into a shared StartScreenTiles helper built from the app harness, offering tap(p) and tile(p). In OrderJobsTest, tapTile becomes a single call, the private tile method goes away, and so do the ScrollView and AbsViewSelStateTile imports. CardsAndCalendarsJobsTest still calls tile(p) from other helpers, so there I keep tile(p) as a thin delegate to the helper rather than inlining it everywhere. That test's start() also needs real draw traversals switched on through ShadowView, because without drawn frames the editors' side menus fail to switch screens. That is a separate concern and belongs in that class only.

The helper has to keep the same wait bounds, settle runs, assertion message and scroll logic, or tests that pass now could start to flake. The existing job tests that tap tiles are the check on this. They should still reach the same editors, including tiles that sit below the fold.